Clearing favorites does not survive an app restart. After I clear them, the favorites list looks empty, but once the app is restarted the old favorites come back. Clearing should be permanent so that users who wipe their favorites don't see them reappear. There should also be a test that covers the restart case.

Today, `clearFavorites` in the favorites repository empties only the in-memory `favoritePhysicians` and `favoritePlaces` lists. The stored JSON in shared preferences is left untouched until something calls a store method again. A fresh repository reads favorites back from preferences on startup, so it sees the old entries and they reappear. The fix is to call the existing `storeFavoritePhysicians` and `storeFavoritePlaces` right after clearing. That writes the empty lists through the same path every other mutation uses, so I don't need a separate "remove key" routine. I'll also replace the comment that describes the old behaviour.

The test in `PlaceDetailActivityTest` should work like this. Open place 21 and favorite it by clicking `favoriteButton`. Then clear favorites through the application's database repository. Then simulate a restart by building a new `FavoritesRepository` on the app's shared preferences, with fresh `PlacesRepository` and `PhysiciansRepository` instances. Finally, assert that place 21 is not a favorite. Clicking the button first makes sure something was actually persisted, so the check isn't trivially true. One thing to verify: `getDatabaseRepository().clearFavorites()` probably delegates to the favorites repository. If it doesn't, the test would pass without exercising the fix.